When consent is required on launch, the splash never shows the consent form. The deferred launch task asks for a consent info update, but it runs the ads task the same way whether the update succeeds or fails, so the user goes straight to the splash ad without being asked. On a device where consent is required, the form should show first and the splash ad should follow the user's answer. Launches where consent is not required should behave as they do now.

The consent branch in the deferred task passes two lambdas to requestConsentInfoUpdate, and both just run afterConsent. ConsentUpdateListener already handles the statuses properly. UNKNOWN and NOT_REQUIRED skip straight on. REQUIRED marks the message as shown and loads the form with a once-only dismiss callback. OBTAINED reports full consent, no consent (only when both the purpose and vendor counts are zero) or partial consent. So the right fix is to hand the update to this listener and errors to an error handler, instead of writing new status handling in the task.

The catch is what the listener talks to. It calls notifyLoading, notifyFullConsent, notifyNoConsent and notifyPartialConsent on vm, and it casts vm.host to SwitchRunnable. The task will give it a NativeAdPresenter built around afterConsent, and that presenter probably uses different names. So the listener should call getNativeProxy() where it reads the host, and onMessageShown, onConsentResult, onAllConsentFailed and onSomeConsentOptions for the four outcomes. The declared type of vm needs a check so these calls resolve. The PaidEventHandler import also has to follow that class to the paidevents package. The SwitchRunnable cast on the skip path stays as it is, so the native proxy must still be a SwitchRunnable or it throws. In the task I also need the lazily held ConsentUtils, two pending AtomicBooleans for the form and the result, and the current consent flag passed in.

A test should stub a UMP test device so consent is required. It should check that the first dialog is an AlertDialog while the splash fragment is still current, click its positive button, and check that a different dialog (the splash ad) then appears and ConsentUtils.isConsentGiven holds. The existing launch test, where no consent is required, should still go from the splash ad to home exactly once.